Deleting a flexible "other" scope item is currently checked against the generic DELETE privilege, not the scope-item delete privilege, while create and edit already map to scope-item privileges. Deletion should require the scope-item delete privilege so that permissions stay consistent across all three operations.

Right now mutatePrivilege in ScopeItemFlexOtherSecurityReference switches on the incoming privilege. It turns CREATE into ADD_SCOPE_ITEM and UPDATE into EDIT_SCOPE_ITEM. Everything else falls to the default branch and comes back unchanged, and the comment says DELETE is one of those on purpose. That means deleting one of these items is checked against plain DELETE, not against the scope-item privilege that guards the other changes. A user holding DELETE_SCOPE_ITEM is probably refused, and a user holding only a generic DELETE is let through.

The fix is a DELETE case in the same switch that returns EnumSet.of(Privilege.DELETE_SCOPE_ITEM), following the pattern already used for CREATE and UPDATE. I also need to reword the comment so it no longer says DELETE is passed through. Other privileges still take the default path, and a null privilege still throws NullPointerException from the switch. Other scope-item security references may need the same mapping, so I should check them.

A test should check that DELETE maps to exactly DELETE_SCOPE_ITEM and that CREATE and UPDATE keep their current mappings. It should also confirm that an unmapped privilege comes back unchanged.